On a down slope at the very bottom of the map, the slope adjustment should move the player down her 12 px with the view left where it is. The view has no room to scroll further down, so her position must take the whole step.

A slope step is normally absorbed either by scrolling the view or by moving the player. I think the case where the view already sits at the bottom limit, `ofsY` equal to 256 minus `gameHeight`, probably goes wrong in `adjustOnSlope`. It either pushes `ofsY` past the map bottom or drops the step, so the player does not follow the ground. I still need to read that branch to confirm which one happens. Whatever the fix is, the behaviour should be pinned by a test that drives `adjustOnSlope` directly rather than by walking onto a real slope.

The test opens the pause screen with SOFT_RIGHT so the game loop does not move things under it. It sets `ofsX` to 4, puts `ofsY` at the bottom, and places the player at `midPosition` minus 32. Then it calls `adjustOnSlope` with 2 and 5, which gives a down slope under her feet. It asserts two things: `ofsY` is unchanged, and `yPos` is exactly 12 lower. After that it restores `ofsX`, `ofsY` and `yPos` and goes back to play with SOFT_LEFT, so later jobs in the sequence are not affected.